Opening a qualitydev://open link with type=3 lands on the trivia screen, but the screen shows nothing for the item named in the link. Such links should show the trivia content for that id, the same way the other link types show their targets.

In SchemeActivity, case "3" builds the MineTriviaActivity intent and puts the id under the "titbitid" key. The comment there says the target reads that key. The other cases pass the id under "id", and MineTriviaActivity probably reads "id" too. If so, the screen opens with no id and lays out empty. The fix I'd pick is to pass the id under "id", like the other cases. Adding a second key, or changing MineTriviaActivity to read "titbitid", would keep a name no other case uses. I should still check whether anything else starts MineTriviaActivity with "titbitid".

The current test in LinkTest only checks that type=3 opens a MineTriviaActivity, and it passes even when the screen is empty. I'll keep the activity returned by the step and check that laidOutTexts contains the expected trivia text for a101. I'm also switching the login to account 13800000002 with password abc123, probably because that account has data for a101.